The Jce request structs, UpdateUserLevelTaskProgressReq among them, call the stream, displayer and util helpers through one- and two-letter method names such as j, h, i, G, d, g, f, o, m and n. Nobody can tell from a call site which field type is being written or read, or whether a hash or an equality check is meant, so every review means looking the name up. We want these classes to read as ordinary Jce code, with write, read, wrap, toByteArray, display, hashCode and equals. Behaviour, field numbers and wire format must not change.

Right now UpdateUserLevelTaskProgressReq writes baseReq with _os.j, taskId with _os.h and userId with _os.i. It reads them back with _is.h, _is.f and _is.g, and wraps parcel bytes with _is.G. It gets the byte array with _je.d. On JceDisplayer it uses g, e and f. On JceUtil it uses o, m and n for hashing and h, f and g for equality. Each short name stands for one overload picked by argument type. That makes the code hard to read and easy to get subtly wrong, because a single wrong letter compiles fine but calls a different type's helper.

My plan is to call the descriptively named methods and let Java overload resolution do what the letters do now. taskId, baseReq and userId have distinct static types, so write(x, tag), read(x, tag, required), display(x, name), hashCode(x) and equals(a, b) should each land on the same per-type implementation as before. I could add wrapper helpers inside each struct, or rename only this one file. But sibling classes such as UserHomePageReq, GetFollowCountReq and GetTrendsByLightReq use the same letter calls, so I'll rename uniformly everywhere, and the stream and util classes must expose these names. Whether those names already exist or are being introduced alongside still needs checking before I build.

Tags and the required flag have to stay exactly as they are. In this class baseReq is 0, taskId 1 and userId 2, and every read passes false. The null check before writing baseReq also stays. The other request classes differ here: UserHomePageReq, GetFollowCountReq and GetTrendsByLightReq read baseReq with true and write it without a null check. I must not make them uniform while editing. The hashCode doc comment promises it hashes the same three fields equals compares. That still holds, and the order of the int array stays the same, so hash values don't move. One thing to watch is overload ambiguity. taskId is probably a narrower numeric type than userId, and it currently uses different letters, m versus n. The named overload it now resolves to must match the old per-type method, not widen to another one. The casts on the read return values, such as (BaseReq), stay as they are.

The other struct classes using the same helpers have to change in the same sweep, or they keep compiling against names that may later disappear. Any remaining callers of the letter methods elsewhere in the project still need a search.

For tests, I'll round-trip an instance through writeToParcel and createFromParcel and check that equals and hashCode match. I'll also compare the JceOutputStream bytes against a fixture captured before the rename, so tags and encodings are shown to be unchanged. It's worth adding one case with a null baseReq to confirm it is skipped on write and read back as absent without error.